The foreign customer info fragment checks the confirm screen's error result with a bare literal 100. If the confirm screen's error code changes, name errors silently stop showing. The check should follow the confirm activity's own declared error result code.

Right now onActivityResult in CustomerInfoInputForeignFragment shows name errors only when requestCode is 99 and resultCode is 100. It then reads the "error" extra as SErrorData and maps each error to a field through ErrorUtils.getErrorFieldIndex. The 100 is a magic number that has to match whatever the confirm activity passes to setResult. Nothing ties the two together, so a change on either side breaks error display with no warning. I'll compare against CustomerInfoInputConfirmActivity.RESULT_CODE_ERROR and import the non-underscore class, since the constant probably lives in its companion object. I use that class and not the generated CustomerInfoInputConfirmActivity_, which is only used for launching.

The request code 99 stays a literal for now. I need to check that RESULT_CODE_ERROR exists and still equals 100, and that the confirm activity itself uses it in setResult. Other screens that compare against 100 are probably worth a look too. A test should return RESULT_CODE_ERROR with an SErrorData extra and confirm the field errors appear. It should also confirm that other result codes leave the fields untouched.